The learning-info screen can show a loading spinner that never goes away. This happens when there is no person id, and when the ranking/score response cannot be parsed, for example when the "code" field is missing. A parse failure also gives the user no feedback at all. Both cases should end cleanly: the spinner is dismissed, and a bad response shows the same "拉取信息失败" failure toast as other failures.

The method calls showLoadingProgress() first, before it checks anything. It then sends the RANKING_SCORE_PENTAGON request only when personId is non-null and non-empty. When personId is missing, nothing dismisses the progress, so the spinner stays on screen. Inside the success callback, the result is parsed with JSON.parseObject, and getString("code").equals("0") throws a NullPointerException if the field is absent. The catch (Throwable) only prints the stack trace, so the user sees no toast. The non-success branch already shows "拉取信息失败", so I will reuse that exact message in the catch to keep failure handling consistent.

For the missing-id case I will add an else branch that calls dismissLoadingProgress(). I prefer this to moving showLoadingProgress() inside the if, because the comment already documents that the progress is shown before the check. I still need to check whether the callback itself dismisses the progress on the network path. A test should cover three things: an empty id leaves no visible progress, a response without "code" produces the failure toast, and a normal response with code "0" still fills in the data.